In app settings, tapping the Facebook link on a device without the Facebook app hands the URL to the browser. If nothing can handle the link, for example a URL with no scheme, the app crashes. It should quietly do nothing instead.

In showFacebookPage I check isPackageInstalled for "com.facebook.katana". When the app is present, the existing comment says a missing handler is silently ignored. In the other branch I call startActivity with an ACTION_VIEW intent for the parsed URL and don't guard it. When no activity resolves, for instance when the URL lacks a scheme, ActivityNotFoundException goes uncaught and takes the fragment down. The comment above the check even says the browser path would throw.

I'll wrap that startActivity in a try that catches ActivityNotFoundException and ignores it, which matches the installed-app branch. The same fix is going into ContactUsFragment and ContactInfoAsyncTask.showWebsite. I'll also rewrite the comment so it says the browser path now ignores a missing handler. Checking resolveActivity first would also work, but catching the exception is consistent with those other places. A test should pass a scheme-less URL with Facebook not installed and assert that no crash occurs.